In the timeline's posts list, tapping "edit" or "share" in a post's menu, or tapping a post's image, can act on the wrong post. This happens after the list changes, for example when a post is added or removed and the rows are not rebound. The edit screen may open with another post's code, text and image. Sharing may send the wrong description or picture, and the image viewer may show the wrong attachment. Image shares also sometimes do nothing at all. Each action should always use the post the user actually tapped, and image sharing should finish reliably.

Right now `onBindViewHolder` builds the popup menu listener and the thumbnail click listener as lambdas that close over the `position` argument. Every click later calls `mList.get(position)`. This covers the edit extras ("poscodigo", "descricao", "imagem"), the share image URL, the MediaStore title, the EXTRA_TEXT of both share branches, and the "url" extra sent to `Anexo`. That index is only correct while the row has not moved. If the list is changed with `notifyItemInserted`/`notifyItemRemoved` or similar, RecyclerView shifts rows without rebinding them. The captured number then points at a neighbouring post, or past the end of `mList`. So the wrong post gets edited or shared, or an IndexOutOfBounds can occur.

The fix is to ask the holder for its position when the click happens. `postsHolder.getAdapterPosition()` reflects the adapter's current view of that row. For each use site I read it once into a local: `pos` for edit, `posShare` for share, `posAnexo` for the thumbnail. Every `mList.get` in that action then uses the same value. I could instead rebind the whole list with `notifyDataSetChanged` whenever it changes. That loses animations and depends on every caller remembering to do it. Reading the position at click time fixes the problem where it happens.

The edge case is `RecyclerView.NO_POSITION`. It is returned when the row has been removed or `notifyDataSetChanged` has been called and no layout pass has run since. In that case there is no correct post to act on, so the action should be dropped. Inside the menu `switch` a `break` does that for edit and share. In the thumbnail lambda a `return` does it. For share I read the position before the permission check. Even the path that only requests permission bails out on a dead row. The delete case passes `codigo` into `pd.execute`. Where that value comes from still needs a look, because it may be captured at bind time in the same way.

The intermittent image-share failure has a separate cause. Picasso keeps only a weak reference to a `Target`. The anonymous `Target` passed to `into` has nothing else holding it. It can be garbage collected before `onBitmapLoaded` runs, and then the chooser never appears. I'll hold it in a new adapter field, `shareTarget`, assigned inline in the `into(...)` call. One field is enough because only one share is in flight from a user's tap. A second share replaces the reference, which is acceptable since the earlier load is no longer wanted. The callbacks inside the target read `mList.get(posShare)` when the bitmap arrives. If the list changes during the download, that can still be off. Capturing the description and URL up front would be tighter, but using the same position keeps this change focused.

Nothing outside these listeners needs to change. The result path through `Timeline.NEWPOST_REQUEST` and the `Anexo` extras keep their names and meaning. Only the index used to read them changes.

A test should fill the adapter with several posts and remove or insert one above a row using the item-level notify calls, without a full rebind. It should then trigger edit on the shifted row and check that the intent extras match that row's post. The same check applies to the thumbnail "url" extra and the share text. It should also check that a click on a row whose position has become `NO_POSITION` starts no activity. For sharing, a test or manual run should confirm that an image post reliably reaches the chooser, even under memory pressure.